On older Android devices whose app class loader uses `mPaths`/`mFiles`, hot-fix patches fail to load. Creating the intermediate `LexClassLoader` goes wrong because the patch file is handed over in the wrong form. Patches should load on these devices like they do elsewhere.

In `DexInjectUtil`, the older-device path looks up a constructor on `classLexClassLoader` whose parameters probably include `ClassLoader.class` at the end. It then builds the loader with the patch data path joined with `tmpName`, the private "dex_class" directory path, `dexOrJar`, and `pathLoader`. The other path arguments are passed as strings. `dexOrJar`, however, is passed as a `File`. Reflective `newInstance` checks argument types against the constructor's parameters. If that slot expects a `String`, the call throws and the patch never gets merged into `mPaths`, `mFiles` and the other fields.

I'll pass `dexOrJar.getAbsolutePath()` so it matches the string form of the neighbouring arguments. I'm not changing the looked-up constructor signature, because the framework class defines it. I still need to confirm the declared parameter type in the `getConstructor` call just above, and that `dexOrJar` is never null. A test should pin down that a `LexClassLoader` is actually created and that `mRawDexPath` is appended to `mPaths`.